In the Brandenburg Fortführung RTF, the parcel key column stays blank for any parcel that has no Nenner, such as a split of parcel 18. Those rows then lose their identifying key. The key should be printed whenever the parcel has a Zähler, with or without a Nenner.

When FortfuehrungBrbWriter builds a table row, it prints the running number, then a run of empty cells, then the parcel's long key. It prints the key only when flurstueck.getNenner() != -1 and otherwise puts a blank. A parcel without a Nenner is still fully identified by its Zähler, so the check is on the wrong field and the key goes missing. The fix is to test getZaehler() != -1 instead. A parcel with no Zähler is the only case where there is no meaningful key. The Prüfzeichen cell already follows the same pattern of testing the field it prints.

For the test I'd put an FST_M_TST parcel 18 into DataBase.FLST, along with two TST_O splits with Flurstueck.VOID as Nenner, and write with FortfuehrungBrbWriter. Then I'd find the row whose key cell is "123456-001-00018/" and check that it starts with the number cell "{\fs24 1\cell". That shows the key lands in the same row as its number. Parcels that do have a Nenner should still show their key, since they presumably have a Zähler as well.